The scan screen's Compose code does not build against the Compose and Kotlin libraries the project depends on. It refers to colour, state, arrangement and composition-local types that the project does not define, and it calls the hidden default-argument helpers of Kotlin functions, which Java source cannot reach. The sibling menu, VPN panel and notification card code has the same problem. The screen should compile against the real androidx.compose APIs with no change in what users see. The remembered progress value, full-width and full-size layout, theme background colour and transparent button should all behave exactly as before.

Right now the scan screen remembers a Float state starting at 0 by calling SnapshotStateKt.mutableStateOf$default with a mask of 2. It sizes its box and column through SizeKt.fillMaxWidth$default and fillMaxSize$default with 0.0F and a mask of 1. It casts theme colours through ColorValue and StateHolder2, and it builds the column arrangement from Arrangements. It reads layout direction and view configuration by casting the locals to ContextKey. None of ColorValue, StateHolder2, Arrangements or ContextKey match the androidx.compose types these values really have, so the file cannot compile against the libraries we link. The $default helpers are synthetic, so javac will not resolve them from Java source either.

The fix is to name the real types and pass every argument explicitly. Colours become androidx.compose.ui.graphics.Color and its Companion. Theme state reads go through androidx.compose.runtime.State. Locals are cast to CompositionLocal, like the density read beside them already is. Arrangement becomes androidx.compose.foundation.layout.Arrangement. Arrangement is a Kotlin object, so getTop is an instance method and has to be called as Arrangement.INSTANCE.getTop() rather than statically. I considered adding local shim classes under the old names, but that would only hide the mismatch, and the casts would fail at runtime against the real objects.

The defaults need care so behaviour stays identical. In the old mutableStateOf call the mask bit covered the second parameter, so the policy was the default, which is structuralEqualityPolicy(). Passing that explicitly keeps recomposition equality the same. For fillMaxWidth and fillMaxSize, the mask covered the fraction, so the 0.0F placeholder was ignored and the real fraction was 1. I must write 1.0F, not carry the 0.0F over, or the box and column collapse to zero width. The 0.0F-plus-mask pattern makes it easy to copy the wrong value here.

A few spots still need a look once it compiles. Color.getTransparent() and Color.getWhite() are reached through the companion in Kotlin, so the exact static or companion access from Java may need adjusting. The same goes for reading the container colour through .packedValue when the result is assigned to a long. The ModifierChain.padding call still passes a trailing 13, which looks like a mask. The BoxFactory, DialogTheme and OutlinedButtonDefaults wrappers also need checking, to confirm they resolve to real signatures. I am adding imports for Function1/2/3, Intrinsics and Lambda alongside State, Color and Arrangement, since the lambda-heavy parts of this file probably rely on them.

The same mismatch appears elsewhere. AppMenu swaps in Alignment and Arrangement and implements the Play Services OnFailureListener and OnSuccessListener. VpnPanelsKt moves from updateValue to updateRememberedValue alongside the same colour and state fixes. JsonWriter2's NotificationContent takes Color parameters. These changes have to land together, because callers that pass colours into NotificationContent and read theme colours must agree on Color. Any further files using the old names need the same treatment.

A test should first pin down that the module builds. Beyond that, a Compose UI test on the scan screen should check several things. The progress state starts at 0. The outer box spans the full width and the column fills its parent, with the top padding equal to the space_base_plus_half dimension plus topPadding. The background follows the theme's container colour when not overridden. The progress indicator appears only while the scan phase is SCANNING. The outlined button should render with a transparent container and white content.